Loading BBacnetNvConfigurationDescriptor fails: the static TYPE initializer decodes an empty string into a class name and throws, so the class cannot initialize and its Niagara type is never registered. It should load and register its type reliably, like the related component classes.

Right now TYPE is built by checking typeClass, then calling loadClass on the output of decode("".toCharArray()). decode uses a do/while, so the body runs before the length check and reads chars[0] on an empty array. That throws during static initialization. Even if it didn't throw, an empty name couldn't resolve to a class. The class is the type it needs, so I'll pass BBacnetNvConfigurationDescriptor.class to Sys.loadType. The typeClass/loadClass detour then isn't needed for TYPE.

I'll also make decode safe on empty input by turning it into a while loop that checks the bound first. I'll drop "fails on the first access" from its comment. As written, the new loop starts at index 1, so how it treats the first character still needs a look. The sibling classes (BFlashString, BFileHeaderForBOAC, BConstantPropVal, BBacnetNvConfigStore, BLocalObjectProperty and others) have the same TYPE and decode pattern and get the same fix, including their toChars/xorChars guards. A test should pin down that touching TYPE doesn't throw, that getType() returns it, and that decode of an empty array returns an empty string.